The location download sends a hardcoded web site ("demo") and facility ("office ft") to the service, whatever user is set up on the device. Every install therefore pulls the same facility's data. The request should use the web site and facility stored in the user's info.

Right now the downLoadLocation SOAP request sets "webSite" to the literal "demo" and "FacilityID" to the literal "office ft". Only tableName comes from a variable. So the user's configuration is ignored. At startup the activity only calls GetSite() after DBOpen(), which fills SITE for tvSite. It probably never reads the web site or facility from tblUserInfo.

I'll call GetUserInfo() and UserInfoCursor() right after GetSite() in onCreate. This should populate the web site and facility values before any download can run. I still need to check that those methods set the webSite and FacilityID that the request reads, and that neither can be null. A null would make .toString() throw. As a fallback, I'll default WEBSITE to "demo" rather than empty, so an unconfigured user keeps the old behaviour. A test should confirm that the request carries the stored web site and facility, and that it doesn't crash when tblUserInfo is empty.